The merchant details screen has several small bugs. If I tap a phone number in the contact dialog without having granted call permission, then grant it, the app dials the merchant's main contact instead of the number I picked, and crashes if there is no contact. The tab titles pile up duplicates when the merchant data is shown again. After tapping a tab and then dragging the list myself, the tabs stop following my scroll. Loading more nearby merchants seems to fetch the wrong page. All four should behave as expected.

Today the call flow works like this. The dialog hands back the chosen number. If CALL_PHONE is already granted, we probably dial it straight away. If not, we show a rationale or request the permission with code 1. Nothing remembers the chosen number, so onRequestPermissionsResult falls back to mMerchantModel?.contact!!. That dials the wrong number when the dialog lists more than one, and it throws when contact is null. I will keep the number the user picked in a nullable field, mCallNumber, just before the permission path. The grant branch then dials it only if it is set. Checking permission again on each tap is not an option, because the result arrives asynchronously. A field is the simplest bridge. It also removes the `!!`.

The tab titles come from mArrayTabTitlte.add calls inside the method that binds the MerchantModel. The list is never cleared, so binding a second time (a refresh or reload) appends another set of titles. The tab count then stops matching the 3-or-4 index mapping that the surrounding comment relies on. I will clear the list before adding. Whatever builds the tab view from this list still needs a look, to make sure it rebuilds from the cleared list and does not keep stale tabs.

In onScrollStateChanged, isClickTab stays true until the first visible item equals mClickPosition. If the target section sits near the bottom and can never reach the top, that condition never holds. If the user grabs the list during the programmatic scroll, the flag also stays set, and the tab-selection sync stays suppressed until the first visible item happens to equal mClickPosition. A drag start means the user has taken over, so I will also reset the flag on SCROLL_STATE_DRAGGING. The programmatic smooth scroll should not report dragging, so the anti-flicker behaviour of tab clicks stays as it is.

For nearby merchants, the MerchantNearbyAdapter callback passes a value that goes straight to loadNearbyMerchants as the page. The adapter probably passes the page it has already loaded, not the next one, so "load more" asks for the same page again. I will pass it + 1. Before I do, I should confirm in the adapter what `it` means and whether the presenter's pages are 1-based, so the first extra load doesn't skip or repeat a page.

Tests should cover these cases. Granting permission after choosing a number dials that exact number, and with no stored number nothing is dialed and nothing crashes. Binding the model twice gives the same tab count as binding it once. Dragging after a tab tap restores tab syncing. The first "load more" requests the page after the initial one.